Barcode data saved to the offer barcode cache sometimes disappears. When expired entries are purged in the background, the purge works on a copy of the cache taken before it was queued and writes that copy back, so any barcode stored in the meantime is silently dropped. Reads and removals can also run at the same moment as the purge. Cleaning up expired entries should never discard newer, unexpired entries, and reads, removals and the purge should not step on each other's read-modify-write of the stored map.

The background purge in the invalidation AsyncTask takes the map it was given as maps[0], removes entries that fail isNotExpired, and then calls setOfferBarCodeCache with that map. The map was loaded before the task was queued, so any barcode stored between queueing and running is overwritten by the stale copy. getCachedBarCodeData and removeBarCodeFromCache each load the map through getOfferBarCodeCache and, at least in the removal case, write it back. None of these paths coordinate, so their loads and writes can interleave.

My fix is to make the task reload the stored map through getOfferBarCodeCache inside synchronized (DealCacheManager.this), filter it, and write it back in the same block. I also mark getCachedBarCodeData and removeBarCodeFromCache synchronized so they take the same monitor. I prefer this to passing a fresher snapshot or cloning the map, because any snapshot taken outside a lock goes stale again by the time it is written. Holding the manager monitor across the whole load, filter and write is what makes the write-back safe. The maps[0] parameter becomes unused. I leave the execute call alone for now. If getOfferBarCodeCache returns null, the task returns without writing anything rather than failing on the iterator. The documented behaviour of removeBarCodeFromCache, writing back the unchanged map when the key is absent, stays as it is.

The lock only helps if every writer takes it. I still need to check whether the method that stores new barcode data, and any other caller of setOfferBarCodeCache, runs under the same monitor. If it does not, it has to be synchronized too.

A test should queue the invalidation while the cache holds an expired entry, store a new unexpired barcode before the task runs, and then assert that the new entry survives and the expired one is gone. It should also cover a null cache, where the task must not throw or write anything.